The bottom list popup only shows a bare list of options, with no way to say what the choice is for. Callers need to be able to put an optional title line above the options so users can see what they are picking. Popups that set no title should look the same as they do now.

BottomListPop inflates layout_bottom_list, finds the ListView, and attaches a BottomListPopAdapter and an item click listener. Nothing else in the layout is touched. There is no title, so a caller with a question to ask has nowhere to put it. I'll look up a tv_title TextView once in the constructor and keep it in a field. A setter sets its text and makes it visible. Because it is visible only after the setter is called, the layout probably has to declare tv_title as gone by default, and I need to check that.

I prefer a setter over another constructor parameter. That leaves existing callers and subclasses unchanged, and the title stays optional. An edge case is calling the setter with null or an empty string. That would show an empty visible line, and I'm leaving that as is for now. A test should check that the title is hidden when the setter is never called, and that it is visible with the right text after the call.